The modifier parameter in TextFieldContent and its sibling composable content classes is typed as the opaque g0.p_2, which is unclear to readers and callers. These classes should accept and store a standard androidx.compose.ui.Modifier, consistent across the sheet and list UI code.

TextFieldContent is a restart lambda that captures the state, onChange, rules, a modifier, a values map and several int flags so it can call jh.b_2.c again. Today its modifier field and constructor parameter are typed g0.p_2, an unclear name that hides what the value actually is. The same g0.p_2 type appears in ChipContent, ButtonContent, ListItemContent, ItemRenderer, SheetBody.render, StyleVariant.errorView and PayButtonContentLambda. I want every one of them to speak androidx.compose.ui.Modifier so the signatures read naturally and match one another.

I don't want to add a wrapper or an alias, because that would just move the unclear name somewhere else. Retyping the field and the constructor parameter and importing Modifier keeps construction and storage exactly as they are. Other code that builds TextFieldContent, or reads its modifier field and hands it to jh.b_2.c, has to agree on the type, and I still need to check those places. A test should check that a modifier passed to the constructor comes back unchanged from the field, and that the code compiles with callers passing a Modifier.